The login click handlers, and several other listeners and callbacks, still declare local variables that are never read. These include an unused `int ignored` that copies a fragment's `TAG` or `defaultCode`, and an unused `AppUtils` local set from `MyApplication.companion`. They make the handlers harder to read and can trigger unused-variable warnings. Tidy them out without changing any user-visible behaviour.

In this listener, the password branch and the resend branch both begin by assigning `LoginPasswordFragment.TAG` to a local `ignored` that nothing reads. The password branch's else path and the resend branch also declare an `AppUtils appUtils = MyApplication.companion` that is never used. In the too-short branch, `appUtils.showToast` is probably called on a different `appUtils` declared in that scope, so the too-short toast must keep working. I need to check that the `appUtils` I delete really is unreferenced in its own block. After deleting, the null check on `host.number`, the logging strings and the loading-dialog flow stay as they are. I'm removing these dead locals rather than suppressing warnings, because they carry no meaning.

The same pattern is in other handlers: the number listener, the OTP listener, the logout callback, the SMS listener and the store and payment listeners. I'll clean all of them so the code reads consistently. Where a file's `MyApplication` or `AppUtils` import becomes unused, I'll drop it, but only after confirming nothing else in that file needs it. Reading a static field like `TAG` from a local could matter only if it forces class initialization, and here it is probably a simple constant. The code has no behavioural change to test. A compile check plus the existing login tests should confirm that toasts, null checks and dialogs behave as before.